Calling formatTimestamp with a null country crashes with a NullPointerException. The documentation even requires a non-null country. A missing country should not break timestamp display. It should fall back to the ordinary month/day/year form, the same as any non-"tr" country.

Today formatTimestamp compares the country with country.equals("tr"). When the value is null, that call throws before any formatting happens. The Javadoc states the precondition that country must not be null. Callers that get the country from a setting or a locale lookup can still pass null, and the whole display path then fails. The least surprising behaviour is for null to act like any other non-Turkish value and produce the unpadded mon/date/year hour:minute string.

I could add a separate null guard or default country to "" at the top. Flipping the comparison to "tr".equals(country) does the same thing in one expression, and the rest of the branch logic stays as it is. I'll also change the comment so it says null takes the second form. A test should pass null and check that it gets the slash format, with an unpadded minute such as ":7". It should also confirm that "tr" still gives the zero-padded dotted form. Callers that currently guard against null probably no longer need to, but that still needs a look.